Two tests in PodcastListTest each build and save, inline, the same saved playlist of this screen holding one episode at SAVED_URI. The builder call with the class name, the playlist path and the track arrays is repeated nearly word for word, differing only in the description text. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to set up the saved list the same way, with the intent of each test easier to see.

Right now savedPlaylistIsLoadedRefreshedAndSavedOnStop and playWaitingForItsListStartsWhenTheListIsExpanded each create a Playlist.PlaylistBuilder with the "com.mivorio.dev603083.app834863.Podcast33400_Episode" class name and the "Podcast33400/podcast_playlist_0" path. Each sets one track at SAVED_URI titled "Saved episode" with type "REMOTE_FILE" and saves it through Playlist.PlaylistFile under FILENAME. The first uses "From the file" as the description. The second uses an empty string. The two setups have already drifted on that one field, and that is the kind of drift I want to stop.

I will move the setup into one private helper, saveOneEpisodeList, next to the existing savedPlaylist reader, and have both tests call it. I keep it as a plain method rather than a @Before step, because other tests in the class probably need a different saved state or none at all. The helper will use the "From the file" description, since the first test is the one that reads the loaded playlist back and may check that text.

The edge case is the second test. With the helper, its saved episode now has "From the file" as its description instead of an empty string. That test sends a playback PendingIntent for index 2 of savedPlaylist() and relies on the saved list having no third episode. The description probably plays no part in that, but I should check the test does not assert on the empty description. Both tests should behave as before, and nothing outside this test class needs to change.